When a user changes the mother's birthday on the user info screen, the new age and date are saved locally before the server answers. If the update fails, the app still shows the unconfirmed birthday. The locally stored birthday should change only after the server confirms the update, and a failure should leave it untouched.

Right now the birthday handler works out the age from `month / 365`. If that is 18 or more, it writes "momBirthday" and "momBirthdayDate" to PreferencesUtils and then calls `postData("birth", time)`. So the preferences get overwritten whether or not the request succeeds. The Handler already tells the outcomes apart: case 88 reloads through `getData()`. I read cases 1 and 2 as failure codes from `postData`, though I still need to check that against the request code. Moving the preference writes into the request callback would fix this, but the callback doesn't know the value that was sent.

So I'll keep the pending age and date in two fields, `newMomAge` and `newMomDate`. On 88 I commit them to preferences if a date is pending, then clear it. On 1 and 2 I clear the pending date without saving. Other updates such as the nickname may also come back as 88, so the null check stops a stale value from being committed. A test should confirm that a failed birthday update leaves the old preferences unchanged, that a success stores the new age and date, and that a later nickname success does not write the birthday again.